The in-memory mobile device store and the vehicle data store are registered in Koin under the same qualifier, so one probably replaces the other or startup fails. Each store needs to resolve independently, so mobile device lookups and vehicle data stop interfering with each other.

Today `storeModule` registers `Store<MobileDeviceEntity>` under `mbbStoreQualifier`, the qualifier the vehicle data store also uses. Koin keys a definition by its erased class plus qualifier, so `Store<MobileDeviceEntity>` and the vehicle store both come down to `Store` with the same name. Depending on the override setting, that is probably either a duplicate-definition error at startup or one definition silently winning. In the second case, a `get` for one type hands back the other store, which would likely fail only later with a cast error. The generic parameter cannot tell them apart, so only the qualifier can.

I'll give the mobile device store its own named qualifier. Renaming the vehicle store's qualifier would also work, but it probably has more consumers. `MobileDeviceRepository` in `repositoryModule` must ask for the new qualifier too, or it won't resolve. A test should resolve both stores from the combined modules and check that each is a distinct instance of the expected class.